Showing a toast currently goes through several differently named helpers spread across packages, such as MessageToast, ToastUtils, ToastUtil and ToastHelper in the common, view and ext packages. Every screen, including the pay channel screen, should use one shared toast helper in the toast package, so the call sites are consistent and easier to maintain.

In PayChannelActivity, the cancelClose branch of the bottom list dialog calls MessageToast.show("暂时无法撤销，请稍后再试") when unsignedApplyStatus is not "WAIT", and then returns from showBottomListDialog. Other screens do the same job with ToastUtils, ToastUtil, or a ToastHelper imported from common, view or ext. I'm standardizing on com.lorderen.trackbase.toast.ToastHelper and changing each import and call site to it. I'm not keeping MessageToast as an alias, because that would leave the sprawl in place.

Here it is a one-line swap plus the import. The message text, the "WAIT" check and the early return stay exactly as they are. I still need to confirm that ToastHelper.show accepts the same argument type MessageToast did. Some other call sites use showToast instead of show, so both names probably need to exist on ToastHelper. Any remaining MessageToast references in files not shown still need to be found and migrated before MessageToast can be deleted. A test or quick manual check should confirm that the undo-close action shows this exact message and does nothing else when the status isn't WAIT.